The file search screen misbehaves. While a search is running, the list the adapter shows can change on the background thread, and the screen may show inconsistent rows or fail. If the user changes the keyword before an earlier search finishes, the older search can still overwrite the newer results. The time order is also backwards: when descending order is set, the newest file should come first, but it does not. Results should appear all at once when a search finishes, only for the keyword currently entered, and in the intended time order.

Right now `searchFiles` runs `scanPaths()` and then `Collections.sort(searchResults, ...)` inside the `Callable` on the `BackgroundExecutor`. Both of those work directly on the lists the adapter reads, probably `allFiles` and `searchResults`. The comment says the adapter is updated only in `onSuccess`, but the lists behind it are being changed off the main thread the whole time. Nothing ties a result to the keyword it was run for either. A slow search for an old keyword can finish after a newer one and its results end up on screen.

My fix is to scan into lists that belong to one run. I capture `currentKeyword` into a final local, create fresh `foundFiles` and `foundResults`, and walk each entry of `paths` with a recursive helper that takes those lists as parameters. The helper keeps the same rules: skip `.temp` files, don't descend into `.thumnail` paths, and match the keyword case-insensitively. I'm not reusing `scanPaths` because it writes to the shared fields, and changing it would leave a shared-state path open to other callers. In `onSuccess`, which runs on the main thread, I drop the result if the captured keyword no longer `TextUtils.equals` `currentKeyword`. Otherwise I clear `allFiles` and `searchResults`, copy the new lists in, and notify the adapter. Because the lists are cleared first, repeated searches never append to stale rows. A null from `listFiles()` still just returns.

The comparator returns the sign of `timeA - timeB`. That sorts oldest first, which is the opposite of what its comment describes for the descending case. I'll flip it to `timeB - timeA` and leave the operand swap for the other direction as it is. The comparison still returns only the sign, so there is no narrowing. A test should check that a descending search puts the newest file first. It should also check that a search whose keyword changed before completion leaves the displayed results untouched, and that `.temp` files are excluded.